When a transfer session ends, the group this phone joined is never let go. The join's network receiver stays registered, so a later network change can still report an exit for a session that is already over. Ending a session should release the joined group, just as it already releases the group this phone created.

Today `joinAp` creates a fresh `JoinApWorker` and calls `startJoin` on it. Nothing keeps a reference, so no one can ever tell that worker to stop. Its receivers and timer live on after the join is done. The network receiver is the one that matters: it can still fire an exit event long after the user has left the group or started another join. The fix is to keep the last worker in a field. A new `endJoin` method calls `initAll` on it, which probably unregisters its receivers, and then clears the field. `joinAp` calls `endJoin` first, so a second join ends the first one instead of running beside it. I prefer this to unregistering inside the worker's own callbacks, because only the session owner knows when the group is really left.

The session teardown in `TransferEntranceFragment`, where the state returns to normal, has to call `endJoin` next to `groupCreator.stop()`. `endJoin` must do nothing when no join is active, and it stays synchronized like `joinAp`. A test should pin down two things: after `endJoin`, a network change produces no exit callback, and a second join leaves only one receiver registered.